The generated Moshi adapter for `OblevelAdActionRequest.Adver` is hard to read and maintain. It calls the JSON reader and writer through single-letter methods such as `o`, `t`, `J`, `L`, `M`, `s` and `u`, and it takes its null and missing-property errors from `jsonutil.AdapterUtil` rather than from Moshi's own helper. It should read like the other adapters now being converted: written against Moshi's named `JsonReader` and `JsonWriter` API and Moshi's standard error helpers. Parsing, defaults, error messages and output must stay exactly as they are.

Today the adapter reads an object by calling `reader.o()`, looping on `reader.t()`, and dispatching on `reader.J(options)`. In the -1 branch it calls `reader.L()` and `reader.M()` to step over an unknown key, and it closes with `reader.s()`. `toJson` does the same with `writer.o()`, `writer.u(name)` for each key, and `writer.t()` to finish. These names are unclear, and they do not match each other either. `t()` means "has next" on the reader but "end object" on the writer. Anyone checking this code has to keep a private mapping in their head. The null and missing-field errors go through `AdapterUtil` in an unclear `jsonutil` package, and the constructor lookup passes `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`.

The sibling adapters are being moved onto `JsonAdapter`, `Moshi`, `JsonReader.Options`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`, and `com.squareup.moshi.internal.Util`. This one should match them. Each call maps one-to-one: `o`→`beginObject`, `t`→`hasNext`, `J`→`selectName`, `L`→`skipName`, `M`→`skipValue`, `s`→`endObject`. On the writer side, `o`→`beginObject`, `u`→`name` and `t`→`endObject`.

I'll swap the import and route `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` through `Util`. I won't keep a thin local wrapper. Two helpers with the same job invite drift, and the other adapters are being moved to call `Util` directly. I still need to check whether anything else in the project uses `jsonutil.AdapterUtil` before deciding whether it can go.

The control flow must not move. The mask starts at -1, and present optional fields clear bits 0, 1, 4 and 5. The fast path still fires only when `mask == -52`. Otherwise the code goes through the synthetic constructor whose trailing parameter is the default-constructor marker. That marker has to be the exact class the Kotlin synthetic constructor expects, or `getDeclaredConstructor` will fail at runtime. `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably that class, but I'll confirm it.

The error split also stays as it is. An explicit JSON null for `count`, `slot`, `source` or `type` throws `unexpectedNull` inside the loop. An absent `slot`, `source` or `type` throws `missingProperty` after `endObject`, checked in the same order on both paths. In the -1 branch, `skipName` must come before `skipValue`, the same order as now, or the reader would be left on a value.

The `toJson` side keeps its null guard and its message text. It also keeps the key order count, index, slot, source, subSource, tag, type, so serialized output does not change.

A test should pin down the following:
- A full object round-trips through `fromJson` and `toJson` with identical JSON and key order.
- An object missing only optional fields takes the constructor path and yields the class defaults.
- An unknown key is skipped without disturbing the fields after it.
- A JSON null for a required field raises `JsonDataException` naming that field.
- A missing `slot`, `source` or `type` raises the missing-property error for that name.
- Passing null to `toJson` still throws `NullPointerException`.